In KindsActivity, tapping a hot kind starts a shop search, and the reply is handled later using whichever kind was selected most recently. If a second kind is tapped before the first reply arrives, that reply is shown as if it belonged to the newer kind. Each search's results should stay tied to the kind that was tapped to start it.

The click path stores the tapped item in mSelectHotKindItem. It then posts "search/business" with the shared handler, and that handler reads the field when the ShopListResp comes back. Because the field is shared, a later tap overwrites it while the earlier request is still in flight. The earlier reply then uses the wrong kind. The adapter and HistoryView have the same pattern with kindItem and mClickItem, so they get the same treatment.

I could rewrite the shared handler to take the item from the message. That would mean touching how HttpRequestUtil builds replies. Instead I capture the item in a final local and pass a small per-request Handler. That Handler puts the field back to its own item and then delegates to handler.handleMessage, so the existing handling stays untouched. A test should tap two kinds quickly, deliver the replies in either order, and check that each reply is handled with its own kind.